The favourites page for social posts can only be hosted by the creators' market tab fragment, because it requires that exact parent type. The standalone market screen needs the same page. Unfavouriting or sharing there should refresh the recommend list beside it, just as it does in the tab.

Right now SocialCollectFragment takes a SocialMarketNewFragment in its constructor and keeps it as `fragmen`. It uses it to push unfavourite and share-count changes back through refreshFragment and refreshFragmentDongTai. SocialMarketNewActivity already has methods with the same shapes, (Int, Boolean) and (Int, Int), but it is not a fragment, so it cannot be passed in. I could subclass, or pass two callback lambdas. A small interface holding just those two methods is simpler. Both hosts implement it with `override`, and the collect fragment depends only on that interface. Parameter names differ between the hosts (id/postion, count/type), but Kotlin only needs the types to match.

The call sites inside the collect fragment should keep compiling unchanged, since the method names stay the same. Wherever the activity builds its fragment list, it probably now needs to construct SocialCollectFragment(this); that still needs checking. A test should confirm that unfavouriting in either host reaches SocialMarketRecommendFragment at mFragments[0].